In the login screen, the 3-second click window started by beginTimer never ends on its own. The click count and the "timer running" state stay set after the window expires, so later clicks keep counting against a stale window. When the window runs out, it should fully reset so the next click starts a fresh window.

Right now beginTimer sets isTimerBegin to true and subscribes to a per-second tick stream. The stream is cut off by take(limitTimeInSecond), and the comment says that is 3 s. The tick handler is empty, and nothing reacts when the stream completes. So when the window lapses, isTimerBegin is still true and clickCount keeps whatever it had accumulated. Only resetTimer clears them. The click logic probably checks isTimerBegin before starting a new window. If so, a user who clicks a few times and then pauses never gets a new window, and their old clicks still count.

The completion is the natural moment to reset. I'll hook it with doOnCompleted ahead of subscribe, where it runs after observeOn, so the field writes happen on the ui scheduler and line up with the click handling. It zeroes clickCount and clears isTimerBegin. I'd still check whether resetTimer unsubscribes early, because an unsubscribed stream never completes and this hook won't fire. That is fine as long as resetTimer already clears both fields itself. A test should advance a test scheduler past limitTimeInSecond and assert that clickCount is 0 and isTimerBegin is false.